The introduction panel of the installer runs two sentences together. The one saying the installation can be cancelled at any time with the 'Cancelar' button is followed by the 'Iniciar Ayuda (Explorador)' sentence with only a space between them and no period. That reads as a typo to users. The first sentence should end with proper punctuation.

PanelIntroductionSPWeb builds its introduction text by joining localized fragments from RES.s with HTML line breaks. Most fragments in the shown part carry their own closing punctuation, but the cancel sentence ends at 'Cancelar' without a period. It is then joined to the next sentence with a bare " " literal, so the two sentences run on.

The simplest fix is to change the separator literal after that fragment from a space to a period plus a space. The other option is to add the period inside the string passed to RES.s. I avoid that because the string probably acts as a lookup key in the resource bundle, and changing it could break any translations keyed on it. Nothing else should need to change. A check of the rendered text should show "...'Cancelar'. Presione..." with exactly one period and one space.